The stream pipeline that checks whether a tab contains auto-play modules uses single-letter method names such as a, b and c, which make the logic unreadable. It should use the stream library's descriptive operation names so the code is clear and maintainable, with identical results.

Today, streamModules wraps a container's module list with Stream.a, and streamModuleTypes wraps a one-element ModuleType array the same way. The tab check starts from Stream.a(containers), then calls .a(AppUtil::hasModules), two .b calls, and a closing .c(). The result is a list that is tested for CLIP_2_AUTO_NORMAL, CLIP_3_AUTO_NORMAL or CHANNEL_1_AUTO_NORMAL. Reading the argument types, the roles are clear. The static a builds a stream, so it is `of`. The instance a takes a predicate, so it is `filter`. The b calls take functions that return streams, so they are `flatMap`. The c call collects, so it is `toList`.

I map each name by what its argument is, not by the letter. Elsewhere the same letter means map or sorted, so a blanket rename would be wrong. Nothing else changes: a null containers list still returns false, and the assert on modules stays.

MainFragment, ShippingInfoEditFragment and BaseClipDetailFragment get the same kind of renaming. A test should check three cases. A tab whose containers hold one of those module types returns true. Containers without modules are skipped. Null containers return false.